Request classes pass the decoder and API version to the base request constructors under many different parameter names, such as decodable, kodable, decoder and rawJson, or api, apiVersion and v. List decoders are obtained through a getList() call. This makes requests hard to read and write consistently. One uniform naming across all request classes is wanted.

Today GetFavouriteProjectsRequest passes decodable = FavoriteProjectCardKodable.getList() and api = ApiVersion.V1 to GenericFavouritesRequest. It also overrides a getDecodable() function that returns the same list decoder again. Other requests hand the same two things to GenericRequest and GenericFavouritesRequest, and only the version to VersionedRequest and VersionedFavRequest, under kodable, decoder, rawJson, apiVersion or v. The cause is that the base constructors have probably drifted over time. The plan is to settle on mapper for the constructor's decoder and version for the API version. List decoders come from a list property instead of getList(). The decodable override becomes a property, matching how NewSubscriptionAutoRenewingRequest and AddFavouriteRequest already declare decodable as a val.

This has to happen together with the base classes and every subclass, or named arguments stop compiling. That includes anonymous subclasses in repositories such as FavoriteProjectsRepository. The kodable objects need a list member. Since this file overrides decodable with the same decoder passed as mapper, both routes keep decoding identically. A test can pin down that the path, ApiVersion.V1, moreDataPath and a list of FavoriteProjectCard decode as before.